The AppointmentDetails DTO marks its JSON keys with an annotation imported from Na.c_2, whose origin is unclear. Other DTOs across the app also use unclear or ad hoc annotations. These fields should map to their content keys ("bookCTA", "addToCalendarCTA", "appointmentError" and the rest) through Gson's standard field naming, like the other content models. The mapping should be recognisable and should not depend on an unclear dependency.

AppointmentDetails declares eight nullable fields. Each one is tagged with @field:c_2("…") to say which JSON key fills it. Several keys differ from the property names, such as "bookCTA" → bookCta and "appointmentError" → appointmentUnavailableError. So the annotation is what actually drives deserialization. What Na.c_2 is, and whether the Gson instance honours it, is unclear. Gson's own SerializedName is the annotation Gson is known to read. I'll swap the import and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reflects. Every key string stays exactly as it is.

This is part of a wider sweep. AppointmentDetailsInfo in the same package and many other DTOs in other modules get the same treatment, including one that used JsonFieldName. Any remaining references to Na.c_2 elsewhere still need a look. A test should parse a sample content payload and check that renamed keys like "appointmentError" and "cancelCTA" fill their properties. It should also check that missing keys leave those properties null.